Our binding classes don't follow the data-binding base class contract. They expose a custom `markAllDirty()` instead of the standard public `invalidateAll()`, and they lack the field-change callback the base class expects. They should compile against the base class, and callers should be able to force a full rebind through the usual API.

Today each binding's constructor calls `markAllDirty()`, which sets the dirty flags under a lock. In this class it assigns 0x2, which also passes the 0x3 mask, so a full rebind recomputes the hint too. The base class probably declares `invalidateAll()` and an abstract `onFieldChange` hook, so these subclasses either fail to compile or leave the standard entry point unimplemented. I'll rename the method rather than keep `markAllDirty()` and add a delegating `invalidateAll()`. A wrapper would leave two names for the same thing, and callers could drift onto the non-standard one. The flag values themselves stay as they are.

For `onFieldChange` I return false. As far as I can tell, these bindings register no observable fields, so no field change should ever request a rebind. That is worth confirming. The same rename and override apply to every sibling binding, and any other code still calling `markAllDirty()` needs a look. A test should check three things. First, `hasPendingBindings()` reports true right after construction. Second, `invalidateAll()` followed by `executeBindings()` recomputes the hint. Third, `onFieldChange` returns false.